The reader screen has no menu, so most of what a page can do is out of reach. A user cannot pick another book, step to the previous or next page, switch to a related book's tab, bookmark, highlight, unhighlight or annotate a selection, copy, share or look up text, change text size, line spacing or colour theme, hide the text, edit the chapter source, or play and pause audio. Double tap acts like a single tap instead of toggling a full-screen view. Turning the device leaves the two-pane arrangement and page layout as they were. A slideshow picture's motion does not follow the chapter audio.

Right now ReaderActivity sets itself up and shows pages, but it offers no way to act on them. It sets the two-pane orientation once in onCreate, comparing heightPixels with widthPixels, and never again. onScreenDoubleTap just forwards to onScreenTap. Everything a user might want to do with a page already exists on ChapterFragment: toggleBookmark, saveHighlights, hideText, showNextPage, insertEditorText, setTabIndex and the rest. The tests call these methods directly because nothing in the UI reaches them. What is missing is the wiring from the activity to those methods.

I will add an options menu inflated from a reader menu resource. Most items act on fragments[activePane]. onPrepareOptionsMenu shows only the items that fit the active pane. Previous and next appear only when there is a page in that direction. Related book appears only when the book has related books. The selection items appear only when the fragment has a selection. Hide and show text swap with each other, and so do edit and done. Play shows only when audio exists and is not playing, and pause shows only while it plays. After each item, invalidateOptionsMenu refreshes that state. If the active fragment is null, no menu is shown.

Page turning needs the page list in order, and pageIndexOf already builds it in a roundabout way. I will pull it into a pages(book) helper. It puts the introduction first as a null entry when the book has one, then the chapters, or only the non-empty chapters when "hide-empty-chapters" is on. pageIndexOf then uses that list and keeps the reverse-order flip, so both paths count pages the same way. turnPage ignores steps past either end. The book chooser lists the active pane's collection, loads the picked book and shows its first page, or null if the list is empty.

Some items hold their own state. The related-book item cycles relatedTabs[activePane] through the related books plus the main tab, modulo size plus one. The edit flag tracks whether the source editor is showing. showChapter resets both, so a new page starts on its main tab and outside edit mode. Line spacing starts at the body style's line-height, never below 100, then steps by 50 and wraps back to 100 once it reaches 200. The colour theme moves to the next key of getColors(), wrapping around. Font size changes and the other all-pane actions go through one eachPane helper, which skips null fragments.

Double tap will toggle immersive mode and hide or show the action bar. On a slideshow book it also redraws the page, so the picture is shown alone with its audio. I will also register playback hooks on the AudioHelper so that starting, pausing, stopping and releasing audio resume, pause or stop the image animation in each pane. On a configuration change I re-run the pane arrangement and call refreshPageAndLayout on every pane. That only fires if the activity declares that it handles orientation changes itself, which the manifest probably needs. The menu XML, the Books string and the fragment's animation methods also have to exist.

The tests should drive the UI through a menu helper instead of calling fragment methods. They should pin down several things. Next page moves Genesis 1 to Genesis 2. Previous page from the first chapter lands on the introduction. Opening another book through the chooser starts at its first page. The related-book item shows the related text. Hide then show returns the same HTML. Edit, insert verse, insert footnote and done save the edited text. One press of the colour theme item applies the next theme's colours.